The Compose components in this codebase are cluttered with explicit casts: the result of `consume` on a composition local, and the composer and flags arguments inside restart lambdas passed to `updateScope`. Those casts add noise without changing behaviour. They should go, so the code reads cleanly and consistently.

In `OptionBox` the density is read with `startGroup.consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density`. The restart lambda given to `endRestartGroup.updateScope` casts its parameters to `(Composer)` and `(Integer)` before forwarding them to `OptionBox$lambda$13`. If `consume` returns the type the local was declared with, and the lambda parameters are inferred from the functional interface `updateScope` expects, then these casts do nothing, and I can remove them without changing any call. That assumes the signatures are generic in the way I think; I still need to check that each one compiles without its cast.

The same pattern shows up across many components: `HtmlTextScrollable`, `AdditionalInformation`, `ModifyFieldSubScreen`, `Dashboard`, `AppUsageScreen`, and others. Map lookups such as `strings.get(MessageKey.SAVE)` carry similar `(String)` casts, so I'm cleaning them all up together for consistency. The arguments passed on stay the same, and so does their order. The only risk is a compile error where a type turns out to be raw. A successful build, plus the existing recomposition behaviour staying intact, is the check that matters.